The billing activity's toast messages for "billing not supported", "item bought" and "purchase launch error" look their strings up through an `ac.R` resource holder. Other classes are moving off such holders. These lookups should resolve against the tattoo library's own R class, so the project builds from one consistent resource namespace.

Right now `showBillingNotSupported`, `showItemBought` and `showPurchaseError` in BillingActivity2 call `getString` with ids from `ac.R.string`. Neighbouring classes are being switched the same way. BillingActivity is dropping `ac.AdResourceIds`, UnlockActivity is dropping `ac.AdResourceIds.string`, and the loader tasks are dropping `AppResources`. All of them now use `com.mobile.bizo.tattoolibrary.R`. If this class keeps pointing at `ac.R`, it stays tied to a holder that the rest of the code is abandoning, and the string ids can drift apart. I will write the ids fully qualified as `com.mobile.bizo.tattoolibrary.R.string.*`. That avoids adding an import that could clash with any other `R` this file might already use. I still need to check that.

The string names `billing_not_supported`, `billing_item_bought` and `billing_launch_purchase_error` must exist in the library's resources. I should confirm this before building. The text appended to the bought toast, with itemId and restored, stays the same. Nothing here changes behaviour. A build with `ac.R` no longer referenced is the main check. A quick test could confirm each toast still shows the expected resource text.